DataWriter has two methods that write a single byte: writeByte and writeByte2. The second only forwards to the first. Callers across the codebase mix them freely, which makes packet-building code confusing to read and suggests a difference that doesn't exist. I want one single-byte write method used everywhere and the redundant alias gone, with the bytes on the wire left exactly as they are.

Right now DataWriter.writeByte2(int b) just calls this.writeByte(b), so the two are interchangeable. ChessPacketHandler uses writeByte2 in several places. It writes the accept flag and three padding bytes for command 112, and six bytes after the short for command 17. writeHeader uses it for the command byte and three zero bytes between the big-endian length short and the big-endian length int. Other code does the same, including GomokuGame, LoginScreen, SocketClient, HallScreen, ChatScreen, NetSender and LandlordTable. The alias adds nothing and makes readers wonder whether it writes something different.

The cleanest fix is to delete writeByte2 and point every caller at writeByte. Keeping the alias as deprecated would leave the ambiguity in place. The other direction, renaming writeByte to writeByte2, would be odd, because writeByte is what writeShortBE and the other multi-byte writers already use internally. Since the alias only forwards, output doesn't change. Negative arguments such as the -2 and -1 marker bytes in ChatScreen behave the same as before, because the same method receives the same int. Other call sites in files I haven't opened still need a look, and the compiler will flag any that remain once the method is gone. A test should check that writeHeader and the chess packets for commands 112 and 17 produce byte-for-byte the same arrays as before, noting that writeHeader alone writes ten bytes (a short, four single bytes and an int), not the eight header bytes their comments count toward 12 and 16.